The "latest" list screen (ZuiXinActivity) passes bare 0 and 1 as the duration when it shows toasts for network failures and empty or exhausted data. That is hard to read and gets flagged by lint, which expects a named duration constant. The same raw-literal style turns up in other activities. The code should use the named durations, with no change to how long any message stays on screen.

In the async task's onPostExecute, ZuiXinActivity calls Toast.makeText with a literal int as the duration. The "网络不给力" messages, on a null result and in the JSONException handler, use 1. The empty-data messages ("暂无数据", "已经到底啦，暂无更多数据", "暂无更多数据") use 0. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I can swap each literal for its matching constant and behaviour stays exactly the same: network errors stay long, empty-data notices stay short. I don't want to make the durations uniform. That would change what users see, and it is a separate decision.

The surrounding logic stays as it is. That covers the PAGE-- rollback when isTopBoolean is false, the hasMoreData flag, and the pullUp calls. The same cleanup fits the other activities with literal durations, such as DaShangActivity and HistoryDreamActivity. It also fits the getSharedPreferences("userinfo", 0) call, which should read MODE_PRIVATE (also 0). There's no real behaviour to test here. At most I check that lint's wrong-constant warning for these calls goes away, and that each toast still shows with its previous duration.